After the login API was reworked, the base activity's startup auto-login check still uses the old API. It still calls the old login-info accessors and the old auto-login call. When a saved login token exists but no user is loaded, the app should quietly sign the user back in.

Today the base activity reads "logintoken" from shared preferences and logs whether it is present. If the token is non-blank and the login manager has no logged-in user, it calls `autoLogin()`. It decides there is no user when `getLoginInfo()` is null, or `getUser()` is null, or the id is `<= 0`. The login manager now exposes the login state as `getLoginModel()` and `getUserModel()`, and re-login as `reLogin()`. Other callers have moved to the new accessors too, such as `getUserId()` on the login manager in the chat-invite handling. So this check has to move as well.

I keep the condition exactly as it is. A blank or whitespace token still skips the call. A missing model, a missing user model, or a non-positive id all still trigger a re-login. I only swap the accessors and the re-login call. A test should cover three cases: a stored token with no user model calls `reLogin()` once, a valid positive user id does not call it, and a blank token does not call it.